A new player's difficulty points always start at 0.0 on first login. Pack makers who configure Default_Difficulty rules expect a player's starting difficulty to come from the first rule that matches that player. The configured defaults should decide the initial value instead. Players who already have a stored value must keep it on later logins.

Today the login handler checks whether the player's persistent data lacks the BacchanalianMobs_Difficulty_PlayerDifficultyPoints tag. If it does, it writes a hard-coded 0.0d, so the Default_Difficulty configuration has no effect on where a player starts. The fix keeps the same "only if missing" guard, so existing values are never overwritten. For the starting value it asks the default-difficulty config handler, passing a player data provider built from event.player. The handler picks the first matching rule. I route through the provider rather than the raw player because conditions elsewhere in the project are evaluated against providers. The handler probably falls back to 0.0 when no rule matches, and I still need to confirm that, or players with no matching rule would get an odd value.

The existing sync of the current point value to the client runs after the tag is written, so the client should receive the configured default. A test should write a Default_Difficulty config, reload it, and clear the player's points tag. After a simulated login, the points should equal the rule's default. A second case should check that a player who already has a points value keeps it untouched.